The part-click handler in the contract screen and the view model's readFileUrl use misleading parameter names. The values are a list position and a part index, not a file id and part id, and the parameter called index1 says nothing. Names should say what each value is, so later changes don't misuse them.

Today onPartClick takes two values named fileId and partId. It compares the first against RecyclerView.NO_POSITION, which shows it is really an adapter position. Both values go straight to readFileUrl, which uses them as list indexes. It takes the file from _uiState.value.list by the first and the part from partList by the second, and in the view model the second is just called index1. The callback then hands back a real id, but the fragment calls it pageId. So "partId" means an index in one place, and the real id goes by another name.

I'll rename the handler's arguments to position and partIndex. The callback's id becomes partId, and index1 becomes partIndex. This is a rename only: the NO_POSITION check, the downloadable branch to PdfFragment.navigate or startH5Activity, and the index lookups stay as they are. An out-of-range index still throws inside the coroutine. Nothing new to test, but other callers of readFileUrl still need a look.